The per-item lambda passed as the third argument to `scope.E` for the chip-list rows is named `ItemContentType`. That name probably does not match what the class is: a shared, mode-switched lambda that takes an item index and the backing list, used by several lazy lists and grids. It should get a name that describes it, so readers of these builders are not misled. List behaviour must stay exactly the same.

Right now both branches here build `new ItemContentType(5, rows)` and `new ItemContentType(6, rows)` beside the key lambda and the `ListItemsContent` body. Other builders use the same class with other mode numbers: 0, 3, 4, 8 and 9 in `LazyRowContent`, and 10 in `GridContentBuilder`, where it follows a null argument. So it looks like one dispatcher that picks its behaviour by an int and maps an index over a list. Calling it a "content type" describes only one way it is used and hides that it is a general index lambda. I'll rename the class instead of splitting it into one class per purpose. Splitting would spread the mode switch across several classes for no change in behaviour.

The rename has to reach the class itself and every caller: this file, the grid builder, the lazy-row builder, and probably other files I still need to search. Each call must keep its mode number, its list argument, its argument position, and the surrounding key lambdas and `S.e_2` ids exactly as they are. A test should show that row counts, keys and content types are the same for both modes before and after. A full build should confirm that no reference to the old name is left.